On the screen for editing an enterprise's registered capital, a user can tap save again before the first update has returned. Each tap records the value already in memory as the one to restore. If the update then fails, the screen restores a value the user only just typed instead of the true earlier value. A failed save should always restore the value from before any of the pending attempts.

Today the save handler changes the current user's enterprise registeredCapital in place before calling presenter.updateUserInfo with 9999. Just before that, it copies the value still in memory into originalValue. This works for a single attempt. With a second tap, though, the in-memory value is already the first unconfirmed input, so originalValue gets overwritten with it. A later failure in the ACTION_EDIT_SUCCESS handling would then restore that unconfirmed input rather than the committed value. Blocking the button while a request is in flight is one option, but that changes the UI. The smaller fix is a boolean that is true while an update from this screen is pending. I capture originalValue only when no save is pending. I set the flag on every send and clear it when the result action arrives, before branching on isSuccess.

There is an edge case: with two requests in flight, the first result clears the flag even though the second is still pending. I should check whether the result carries anything that identifies the request. A test should fire two saves, fail the result, and check that the restored value equals the value from before the first save.